Date sentinels across the codebase are built with bare numeric month arguments such as 11 or 0. That is easy to misread, because calendar months are zero-based, and each use needs a comment explaining it. The month should read plainly at each call site, with behaviour unchanged.

In doCoverNoteDefault, calZero is built as GregorianCalendar(1799, 11, 31). A comment next to it explains that months are zero-based, so 11 means December. The resulting date is the sentinel that the issue and inception checks later in the method treat as "no date". The value is correct. The trouble is that the magic 11 invites someone to "fix" it to 12, and that would quietly roll the date into January 1800. Using Calendar.DECEMBER states the intent directly. Its value is 11, so the date stays the same and the explanatory sentence about zero-based months can go. The remark about the sentinel's purpose stays.

Other places that build the same kind of date should get the same treatment so they stay consistent: DEFAULT_DATE in Constants, calZero in PolicyRefreshBO, the DateUtil defaults, and the quarter starts in ItemSectionRefreshBO. This is a pure readability change. A test only needs to confirm that the sentinel still resolves to 31 December 1799 and still matches the other default-date constants.